The meeting suspend wrappers, FetchByPairSuspend among them, depend on opaque helpers named t_2 and d_2 for the constructor null check and the coroutine continuation type. That makes them hard to read and to call from Kotlin-aware code. They should use the standard Kotlin runtime equivalents and keep their behaviour unchanged.

Today FetchByPairSuspend checks its MeetingsApi argument with t_2.f(rtcpMeetingsRepository, "rtcpMeetingsRepository") and types the continuation of fetchByPair as d_2. Both imports, dd.t_2 and Sc.d_2, have unclear names. From the call shape, t_2.f is probably a non-null parameter check, and d_2 is probably the coroutine Continuation. The most direct fix is to import kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation and use checkNotNullParameter and Continuation in their place. A local alias or wrapper would only hide the names again. The doc comment names t_2.f, so it has to name the new check. Id and meetingId still go unchecked and are forwarded in the same order.

The same swap applies to the sibling wrappers in rtcp.meetings, including MarkById, FetchByKey, CountByName, FetchById, RemoveById, Purge, Refresh, Sync and BatchList. The MeetingsApi method signatures probably need to take Continuation as well, and that still needs a look. A test should pin down two things. Passing null to the constructor must still throw, naming rtcpMeetingsRepository. fetchByPair must forward id, meetingId and the continuation unchanged and return the repository's result.